When an item is deleted from an order, the on-screen total is updated, but the price shown on the thank-you screen keeps the old amount. After a deletion, the thank-you screen should show the current total, or no price when the total drops to zero.

In the delete-confirm listener, after an item is removed, I sum price times qty over the attachments into totalPrice. If it is above zero, I show txtOrderAmount with "Order Price: Rs." and the total. Otherwise I hide the line. The activity also holds orderPrice, which the thank-you screen displays. The delete path never touches that field, so it keeps whatever it held before the deletion. That is the cause of the mismatch.

The simplest fix is to set orderPrice inside the same branch that updates the visible line. The positive branch gets String.valueOf(totalPrice), so both places use one number. The zero branch sets it to null, matching the hidden line. Computing the price again when the thank-you screen opens would repeat the summing, so I won't do that. Whoever reads orderPrice still needs a look to confirm it copes with null. A test should delete down to a nonzero total and to zero, then check orderPrice in both cases.